The shared runnable that posts UI work for resource lists, the video-crop screen, the time-interval bar and download callbacks no longer matches the classes it drives. The crop screen's loading dialog, its "thumbnails done" flag, the time-interval bar's bitmap method and the download manager's item cache have been reworked, and the paid-local tip popup for the local-services layout is no longer wanted from here. I want this runnable to build against the current classes again and to handle only list progress, crop thumbnails, time-interval bitmaps and download-status forwarding, so these screens keep working.

Right now `run()` switches on `type`. Case 0 updates list-item progress on a `ResListFirstLevelFragment`. Case 1 feeds thumbnails to `VideoCropActivity`: on the first batch it sets `thumbnailsLoading`, dismisses `loadingDialog` (held as an `android.app.Dialog`) and lays out the crop area, and on later batches it only calls `updateProgressBitmap`; either way it ends by setting `thumbnailsInitialized`. Case 2 calls the static `TimeIntervalOperatorView.refreshProgressLayout`. Case 3 builds a `LorvoVioWindow` tip over a view in `LocalServeLayout`, working out a horizontal offset from the font level and `purchasedIndex`. The default forwards download status to an `IxtaVoDownloadCallback`, reading the `HashMap` in `OfficialResDownloadManager.resItemCache`.

The trouble is that the classes around this runnable have moved on. The crop activity's loading dialog is now the `VDialogToolUtils` wrapper, not a plain `Dialog`. The flag it sets is `thumbnailsReady`. The time-interval view exposes `applyProgressBitmaps` for the same (view, list, code) call. The download manager keeps its items in `mOfficialResMap`, typed as a `Map`. So every branch except case 0 refers to something that no longer lines up. The tip popup in case 3 also pulls in `LocalServeLayout`, `LorvoVioWindow`, `FontSizeUtils`, `Size` and `View` just for one feature that should not be driven from this runnable any more.

I want to keep the runnable's shape and only re-point the branches at the current names, not rework the dispatch into separate classes. Callers across the app build these runnables by type number, and changing that contract would spread the change much wider. For the dialog, I only need `dismiss()`, so switching the local's type to `VDialogToolUtils` is enough, as long as that wrapper has a `dismiss()` with the same meaning; I will check that. For the map, I type the local as `Map<String, ResItem>` so the code depends on the interface and not on which concrete map the manager now uses. That local keeps its name `hashMap`, which no longer fits its type; I may leave it to keep the branch readable.

Dropping case 3 has a catch. Any `type` that is not 0, 1 or 2 now falls into the default branch, and that branch casts `target` to `IxtaVoDownloadCallback` and `data` to `ResItem`. If some caller still posts type 3 with a `LocalServeLayout`, it will not quietly do nothing. It will hit a cast failure, or land in whatever exception handling the default branch has, which I still need to read. So I have to search for every place that builds this runnable with type 3 and remove or rehome it. The tip probably now lives with the local-services layout itself, but I should confirm that and not assume it. `offsetX` was only used by the popup, so that local goes too. I also have to update the class comment so it no longer lists the tip popup as a task.

The rest of the work is imports: drop the ones only case 3 and the old types used, and add `VDialogToolUtils` and `java.util.Map`. The crop activity, the time-interval view and the download manager are being changed alongside this, so their new names have to match exactly what I call here.

A test should check three things. First, a type 1 runnable on its first batch dismisses the loading dialog and sets `thumbnailsLoading`, while later batches go through `updateProgressBitmap` and both paths set `thumbnailsReady`. Second, type 2 reaches `applyProgressBitmaps` with the list and code it was given. Third, the default branch still reports statuses 1, 2 and 3 as its comment describes, reading from `mOfficialResMap`. A search of callers should also confirm that nothing still posts type 3.